The tab selection handlers in Main_F wrap the tab's image view in needless parentheses before every setImageResource call, in both the selected and unselected switches. Ver_Adp, a related adapter, spells out android.view.View and android.view.ViewGroup in full throughout instead of using short names. Neither affects behaviour, but the noise makes these hot spots harder to read and review. The wanted outcome is plain, conventional Java in both places: same icons, same paging behaviour on the outer pager, same click handling. Only the clutter goes.

In Main_F, the tab-selected and tab-unselected listeners each switch on tab.getPosition() and call (image).setImageResource with a drawable for positions 0 to 4. Most branches also call MainActivity.vp.setPagingEnabled(false). The selected branch for position 2 leaves paging alone. The parentheses around image do nothing; they are simply odd. I want to drop them so each call reads image.setImageResource(...). I will keep every drawable, every case, the position-2 exception and the comments exactly as they are. This is a readability pass, and I am deliberately not reworking the switches into a lookup table or merging the two listeners. That would be a larger change, and it would blur a review that should show no behaviour change. The unselected switch sets the fill drawables for positions 1 and 2. That is probably unintended, but it is a separate question that still needs a look on its own.

Ver_Adp gets the same kind of tidy-up. onCreateViewHolder, the click listeners for the profile photo, user name, send message and likes count, and the unused getView helper all spell out android.view.View. I will use the short View name instead, and ViewGroup in onCreateViewHolder. getView already takes an unqualified ViewGroup, so that import is presumably in place. I still need to check that View is imported and that no other View type is imported in that file, or the short name would resolve to the wrong class.

Nothing should change at runtime. A test would check that selecting and unselecting each tab position sets the expected drawable and calls setPagingEnabled(false) wherever it does now, with position 2 on select leaving paging untouched. For the adapter, the check is that the row still inflates home_ver_rv and that each listener still opens the same screen.